The mediation listeners check constructor and callback arguments for null through several differently named helpers, such as requireNonNullParam, checkNotNullParameter and checkParam. We want one consistent null-check call everywhere, so the adapters read alike and are easier to maintain.

In MintegralRewardListener the constructor checks rewardedAd with DivUtilsKt.requireNonNullParam and stores it, then does the same for fetchResult. Sibling listeners use DivUtilsKt.checkNotNullParameter, requireNonNullParameter or checkParam for the same job. The inconsistency is the problem. I'll route every check through Intrinsics.checkNotNullParameter from the Kotlin runtime. That is the standard parameter check, and it keeps the same argument order and name strings. The other option is to keep the DivUtilsKt helpers and only unify their names, but that still leaves a project-local wrapper to maintain.

This file probably uses DivUtilsKt elsewhere, so I keep that import and add Intrinsics beside it, as in MintegralInterstitialListener. The parameter names passed stay unchanged, and the field assignments keep their order. The remaining listeners and any untouched callbacks still need a look for leftover variants. A test should confirm that a null rewardedAd or fetchResult still throws and that the error names the right parameter.